The limited-time purchase screen groups products into time slots, but its code is hard to follow because of its names. The field holding the slot groups is called `temp`, the goods list from each response is `temp1`, and both product and slot adapters misspell their position parameter as `positon`. The field's own comment has to explain what `temp` holds. I want these names to say what they hold and the misspelling fixed. The screen must behave exactly as it does now: same grouping, same order, same first slot shown, same tap handling.

Today `onNext` takes the goods list from the `ChannelData` response into a local named `temp1` and replaces the field `temp` with a new list. It puts each product's `getConvertlimitime` label into a HashSet. For each label it builds a `LimitHandleDatas` from every matching product, adds it to `temp`, and then sorts `temp` ascending by timestamp. It makes a new slot adapter over `temp`, fills the product list from `temp.get(0)` when there is at least one slot, and installs a click listener that reads `temp.get(position)`. That listener declares its own local `temp1` for the chosen slot's products. So one name means two different lists in nested scopes, which makes the block harder to read than it needs to be.

Nothing is broken in behaviour. The problem is only the names. `temp` is a field that outlives the response: both the slot adapter's `bindData` and the click listener read it by position later. Calling it temporary is wrong. I'll name the field after what it holds, the time slots, and name the response's product list `goods`. I'll also use `goods` for the listener's local, since it is the same kind of thing: the products of one slot. The misspelled `positon` in both `bindData` overrides becomes `position`. A parameter name has no effect on overriding, so the `SimpleAdapter` contract is untouched.

I'm keeping this to renaming on purpose. The code suggests other cleanups: the raw `Set` and `Iterator`, `bindData` looking up the slot list by position when `model` already gives the same item, and the `dates` list with its empty loop. Folding any of these in would turn a no-risk rename into a behaviour review. Other classes are getting the same naming pass (the comment activity's rating fields, the product activity's limit flag and image URL), so a consistent, rename-only pass across them keeps each change easy to check.

The comments matter too. The field's doc comment describes the grouping. The comment about a null or empty goods list says the grouping loop never reads `temp1`. The comment above the slot adapter says `bindData` reads `temp` by position. Each comment that names the old identifier has to use the new one, or it will point at something that no longer exists. The rename must reach every use of the field in the file. References outside `onNext` still need a look before I'm sure nothing else names `temp` or `temp1`. The inner listener's local shadowing the outer `goods` is legal in an anonymous class method, as the old pair was, so renaming both the same way compiles the same.

Edge cases carry through unchanged. If the goods list is null or empty, the set stays empty, no groups are built, the size check skips filling the product list, and the adapter is still set over an empty slot list. A later response still replaces the field with a fresh list before the new adapter and listener capture it. The sort comparator still compares explicitly rather than subtracting the `long` timestamps.

A test should pin down that behaviour is the same. Feed a goods list whose labels arrive with timestamps out of order. Check that the slots come out ascending by timestamp, that the product list first shows the earliest slot's products, and that tapping a slot replaces the product list with that slot's products. It should also check that a null or an empty goods list gives no slots and leaves the product list cleared, with no exception. If these pass before and after, the rename is proven harmless.